In MemoryCache, the method getWalletInfoByChainType keeps the wallet it finds in a local variable named `specifiedType`. The name suggests a chain type string rather than a wallet object. That misleads anyone reading the lookup or the tracking flag that depends on it. The variable should get a name that says it holds the matching wallet. Behaviour must not change: the same return value and the same tracking event.

The method first assumes no match. If walletInfoListResp holds data, it walks the list with a search type. That search type is the given chainType, or "HECO" when chainType is empty. It compares the search type to each entry's getChainType ignoring case and keeps the first match. It then tracks "CloudWallet_IsThereACloudWalletForAccessingGlobalUsers" with a flag saying whether a match was found, and returns the match. The trouble is the local `specifiedType`. It reads like the requested chain type, yet it holds an AllCWalletInfo. The real type lives in searchType, so the two are easy to mix up.

I'll rename the local to `matchingWallet` in the declaration, the assignment, the null check for the "IsThereAcloudWallet" parameter, and the return. The variable is local, so nothing outside the method needs to change. I'm leaving the loop, the default, the break, and the tracking call as they are, so this stays a pure rename. Any existing tests should pass untouched. It is still worth pinning down a few cases: a case-insensitive hit, a miss returning null with the flag set to "false", and an empty chainType falling back to "HECO".